Several fields and parameters have misleading names. InfoCanvas keeps its return target in a field called menuScreen, though that target is a PuzzleCanvas. Midlet and IntroCanvas have similar misnamed fields. Readers and tests get confused, so each should be named for what it holds, with no change in behaviour.

In InfoCanvas the constructor takes a PuzzleCanvas and stores it as menuScreen. The right soft key, code -7 in keyPressed, switches back to it with midlet.setCanvas. That call still carries the "返回主菜单" label, but the object is the puzzle canvas, so I am renaming the field and the constructor parameter to gameScreen. The type, the label and the key handling stay as they are. This is a pure rename inside the file, and callers pass the argument by position, so they should not need to change.

The same cleanup covers other misnamed members. In Midlet, pageSize becomes pageIndex and moveCount becomes dataFileNumber. The drawFont flag b becomes highlight, and the playSound parameter i becomes loopCount. In IntroCanvas, introPlaying becomes waitingForSound. Tests that touch those Midlet fields directly (TimedTest, PuzzleModeTest, TeachingTest) have to use the new names with the same expected values. Those existing assertions are what pin down that behaviour does not change.